The withdraw screen has two problems. First, a user whose coin balance exactly equals the withdrawal amount is treated as not having enough coins, so they cannot cash out. Second, the PayPal email field does not behave as an email text field, because its input type sets the email variation without the text class. A user with exactly enough coins should be able to withdraw, and PayPal users should get a proper email keyboard.

WithdrawActivity compares total_coins > withdraw_coins in two places. One is the setup path, run when AppUtils.isOnline is true, which fills editText_coins and disables it. The other is the click path that validates the entry and then moves on to the mobile/email check. Because the comparison is strict, a balance exactly equal to the withdrawal amount falls into the else branches. That blocks the user even though they can afford the withdrawal. I want both checks to use >=, so the setup screen and the submit path agree. Changing only one would leave the screen inconsistent: the field would be enabled but submit would be refused, or the reverse. The log text in the click path states the comparison, so I'll update it to say ">=" as well.

For PayPal, setInputType gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the field probably doesn't get the email keyboard. I'll combine it with TYPE_CLASS_TEXT. The PayTm branch is a separate path and I'm leaving it as is.

A test should pin the boundary. With total_coins equal to withdraw_coins, editText_coins should end up disabled and submit should reach the empty-email check rather than a not-enough-coins result. One coin less should still take the insufficient branch. A test should also check that the PayPal field's input type includes the text class.